The paged search calls on PageEsService (my pages, member pages, haha pages) demand a non-null `after` cursor. That means a caller fetching the first page has to pass some string. The first page should be requestable with no cursor, so that no `a` parameter goes out at all.

Right now `after` is a non-null String on the three paged calls in PageEsService. Every request therefore carries an `a` query key, and a caller with no cursor yet has to send something, probably an empty string. That still reaches the server as `a=` and may not count as "no cursor". Retrofit leaves a null @Query value out of the URL, so making `after` a String? is the simplest way to express "first page". It beats adding separate first-page methods without the parameter, which would duplicate every endpoint. An empty string is still sent as before, so callers that depend on it keep working.

The same change has to reach PageEsRestApi and its implementation so that null can pass through. The other search services, such as the topic and community ones, are getting the same treatment. Call sites that substitute "" for a missing cursor probably need a look. A test should pin down that a null `after` gives a URL with no `a` key, and that a real cursor is still sent unchanged.